In the attendance history screen's response handler, a local boolean named canGoToTeam shadows the activity field of the same name and is then copied across. The duplicate name is confusing and easy to get wrong. The field should be set directly, with the behaviour left unchanged.

Today the callback reads IsHaveAjaxProjectUser from the JSON object into a local canGoToTeam. It then copies that local into AttendanceHistoryActivity.this.canGoToTeam. The following if block reads the local to decide whether img_search and tv_empNameLabel become visible. Because the local hides the field, a later edit could easily write to the wrong one and leave the team tab refusing forever. That is the tab the comment says stays locked until this answer arrives. Dropping the local and assigning the field directly removes that risk. The visibility check then reads the same value, since it is the field that was just written.

This is the same tidy-up of needless temporaries being done elsewhere, for example in FormatUtil, PictureUtils and CommonModule. It adds no new behaviour. The outer class field is reachable from this callback without qualification, because nothing else shadows it once the local is gone. A test should check that a true answer makes the search and name label visible and lets the team tab open. It should also check that a false answer leaves the tab refusing.